The carousel pager state gives callers no plain way to ask where the pager is: its current page, how far it sits between pages, the page it last settled on, the page it is heading to, whether tile management is opening or closing, whether the display is on, or whether swiping is allowed. The tile's debug dump needs these values, so they should be readable through the state object itself.

Today the state object holds a composePagerState, a tileManagementState, an editingTiles computation and an isDisplayOn flag, but it exposes only pieces of them, such as the display flag and the backend reload state. The tile dump calls getCurrentPage() and isUserSwipingEnabled() on the state. I want read-only accessors that forward to the pager: current raw page index, current page offset and settled raw page index. The two page indices stay raw. The dump already passes the current page through NormalizedPageIndex.toDisplayString, so normalizing here would do it twice.

The target page is derived, not stored. A positive offset heads to current + 1, a negative one to current - 1, and exactly zero returns current. Near the ends that neighbour may fall outside the pages, so callers probably need to bound it. Transitioning means the tile management state is Opening2 or ClosingToTile2. Active mirrors isDisplayOn. For swipe permission I read the editingTiles computation's current value. Whether that matches the documented rule still needs a look. Separately, EasingDefaults needs a DEFAULT_EASING of type CubicBezier, because several composables now declare that local as CubicBezier. Tests should pin the target page for positive, negative and zero offsets, and check that transitioning is true only for the two transition states.